The tab fragments disagree on the focus contract. Some import FocusHost from one package and some from another, and each names the "take focus when the user moves down from the title bar" method differently. Every tab page should implement one shared contract with one method name, so the main screen can call it the same way on any tab.

Today LotteryCenterFragment imports FocusHost from the listener package and overrides findFirstView. That method logs and then posts a message to mHandler, delayed 200 ms, instead of requesting focus right away. EntertainmentFragment imports FocusHost from a focus package and uses requestDefaultFocus. UserCenterFragment uses requestInitialFocus. With two interface locations and three method names, no single caller can drive them all. I am consolidating on one interface in a callback package with a single method, refreshData, and pointing every tab at it. A per-fragment adapter is the alternative, but it would only hide the drift.

For this fragment I only change the import and rename the override. The body, including the 200 ms delay, stays as it is. The log text still says findFirstView, which is slightly misleading but harmless. The old interface files and whatever in MainActivity calls the old method names still need a look. A test should check that moving down from the title bar onto the lottery centre tab still focuses its first view after the delay.